The ad host has no way to offer a skip. The skip button should appear once, after a delay, and the close button should appear with it when skipping is allowed. A failure while doing this should be logged rather than lost, so users who may skip can leave the video.

Today AdHost holds the completion flag, the secondary view, the action button and the click target. It declares toggleMute, dismiss and placeView, but it carries no state for a skip control. A delayed reveal task, SkipButtonRevealTask, needs fields it can read and write: the skipButton and closeButton views, a skipRevealed flag so the reveal happens only once, and skipRevealTime and skipRevealElapsed to track the delay. I am adding an abstract isSkipAllowed() rather than a stored boolean. That keeps the decision with each concrete host, the same way the other behaviour here is abstract.

I am also adding a small nested Logger interface with a no-argument log(), plus a logger field, so the task has somewhere to note a failure. That task still needs writing, and every concrete subclass now has to implement isSkipAllowed. Tests should pin down that the reveal happens only once, happens only after the delay, and shows the close button only when skipping is allowed. They should also cover a null logger.